The iQiYi feed loader's banner listener has no working body for its load callbacks. A feed load never finishes: mediation is not told that it failed or that it succeeded. A loaded banner should come back as an express ad at the slot's accepted size, and a load error should be reported with its code and message.

Today the banner listener in IQiYiCustomFeedLoader$1$1 declares onError and onBannerAdLoad as native and gives them no Java body. So the feed path never calls callLoadFail or callLoadSuccess on the loader. The loader's load now runs its first runnable on the UI thread, and that runnable carries the context and adSlot the listener needs. On error I pass the code and message unchanged to this$1.this$0.callLoadFail. On load I wrap the IQyBanner in an IQiYiExpressAd, built with the run's context and the slot's getImgAcceptedWidth and getImgAcceptedHeight. I then report it as a single-element list, since one banner means one ad.

The interstitial, reward and splash listeners each keep their ad on the loader and pick a priced callLoadSuccess when isClientBidding is true. The feed path returns an ad object instead, and the class comment says the price goes with the ad. So I call the list form of callLoadSuccess and no price overload. I still need to check whether IQiYiExpressAd actually sets the price. A test should confirm that an error reaches callLoadFail with the same code and message. It should also confirm that a load yields exactly one express ad, sized from the slot.